Importing or saving customers fails when a customer's group name is missing. The code calls trim on the group name and throws, so nothing gets saved. A customer with no group name should be treated like one with a blank group name. Its group id stays unset and the customer is still saved.

In CustomerImporter, the loop over customerGroups calls getGroupName().trim() directly. When a customer has no group the name is null, so that call throws a NullPointerException before the customer is saved. The rest of the loop already handles the blank case. The nearby comment notes that equals(null) is always false for a non-null string, so only the empty check matters. That means if I turn null into an empty string up front, null takes the existing blank path and leaves the group id unset. I prefer this to adding a separate null branch further down, because the empty check stays the single place that decides to skip the group insert. I also need to extend the method's Javadoc so it says "blank or missing".

A test should import a customer whose group name is null. It should check that the customer is saved with no group id and that no group insert happens. A second case should confirm that a whitespace-only name behaves the same way. The CustomerDetails and Customer changes made alongside this one remap the code and name fields. They probably don't affect this path, but I should check that getGroupName still returns the raw groupName field.